The sticker hint view is held in a public static field on MainActivity with the meaningless name t0. StickerBtn and the tests also reach it by that name. It should have a name that says what it is, so readers of all three places can follow the code. Behaviour must stay the same.

MainActivity keeps the tvStickerHint view in a public static field called t0. It assigns the field in onCreate and sets it to VISIBLE when a sticker button adds a sticker. StickerBtn.removeFocusSticker reaches in through MainActivity.t0 to set it GONE once the list is empty. The Javadoc above the field already explains what it is, but every call site just says t0, which is unclear. I am renaming the field to stickerHint. I am not replacing the static with a callback or listener. That would be a bigger redesign, and the goal here is readability with no change in behaviour.

Since the field is public, every external reference has to move with it. That means StickerBtn's code and its comment, plus the MainActivityTest assertions on GONE and VISIBLE. Any other references in the project still need a search. The existing tests already pin the behaviour down: the hint starts GONE, turns VISIBLE after stickers are added, and returns to GONE when the last one is deleted. They need only the rename. Alongside this, the privacy flag is renamed to isPrivacyPending and setPrivacyPending, because it reads true until the user accepts.